The short-video list test in the moment-and-video jobs suite signs in and then opens the all-short-video screen, expecting videos to show and play. The signed-in session outlives each test's application, so its storage client is never started for the current run. The video list then has no working storage client, which makes the test unreliable. The test should get a session whose storage client is ready.

Right now theShortVideoListShowsAndPlaysItsVideos calls signIn(server, "13800000004"), ignores its result, and goes straight to adding AllShortVideoFragment to a FragmentActivity. The session that signIn returns is a singleton that lives across tests, while each test gets a fresh Robolectric application. Real sign-in presumably gives the session an ossService and starts it. Here that service either was never set for this application or still points at an earlier one. So the list that loads video URLs through storage has nothing valid behind it.

I'll keep the login returned by signIn, set login.ossService, and then call login.initOssSingle().blockingGet(), so the client is started before the fragment appears. To get a properly injected manager, I'll use an existing injection target. GiftWallAdapter exposes ossManager once ComponentUtils.inject runs against RuntimeEnvironment.getApplication(). This is a bit indirect, but it is probably simpler than building the dependency graph by hand, and I should confirm that the adapter's ossManager really is the same type the session expects. A short comment will explain why the test does this. Only this test needs the change. The check stays the same: the recycler view lists the videos and plays them.